Several Robolectric test classes each carry their own private copy of the same few helpers: one that lets the app's clock advance in small steps while background requests finish, and one that finds the ExoPlayer behind the main activity's video view. The copies have drifted apart in name and detail, such as idle, settle and run, and a 5 ms versus 2 ms real-time pause. I want a single shared version of each in the common test base, used by every test. The tests should then advance time and inspect playback the same way, and be shorter to read.

Today VodTest has a private static idle(ms). It loops in 50 ms steps, sleeps 5 ms of real time on each step, and then calls idleFor on the main looper's shadow for 50 ms. This lets delayed posts run while the stub server's responses arrive on other threads. EpgTest has the same loop under the name settle, and MainActivityTest has it as run, but with a 2 ms sleep. VodTest also has a private exo() that takes the first child of R.id.video_view and returns its SimpleExoPlayer when that child is a PlayerView. EpgTest and MainActivityTest both dig out the same player inline to read its Uri. None of this is specific to one test class; it is just copied between them.

I am moving the time-passing loop into AppTest as a protected static run(long ms), with the 5 ms sleep. I am also adding exo(Activity) and playingUri(Activity) there. exo has to take the activity as a parameter, because the base class has no main field and each subclass keeps its own. In VodTest, every idle(n) call becomes run(n): in open, vod, key, filmInfo, the seek test, the series test, two other tests, and inside until and assertPlays. The private idle and exo go away. The ExoPlayer test now calls exo(main). After that, Looper, Duration, SimpleExoPlayer and PlayerView are no longer used in VodTest, so I drop those imports. The shadowOf static import and the other imports still look needed here.

AppTest also gains a key(Activity, int...) built from EpgTest's focus-moving version. VodTest keeps its own private key(code). That one has its own dispatch logic, and it waits run(200) after the key-up. The shared key only idles the looper and never advances the clock. Swapping it in would change the timing VodTest depends on, so I leave it alone for now. EpgTest does drop its copy. Its remaining key(int) presumably delegates to the shared one, but that file still needs a look to confirm it.

The loop rounds up: it steps while t < ms by 50. So run(50) is a single step, and a value that is not a multiple of 50 runs one step past it. That matches the old helpers exactly, so no call sites change in meaning. The one behaviour change is in MainActivityTest, whose sleep goes from 2 ms to 5 ms. Its tests get slightly slower, and they give background loads a bit more real time per step. That should only make them steadier. until in VodTest still tries up to 100 times with run(50) between checks, so its timeout budget is unchanged. AppTest already has its own until-style helper, but I keep VodTest's local until as it is, because it now simply calls the shared run.

I considered keeping idle as a thin wrapper over run, to avoid touching every call site. But the point is one name for one behaviour, and a wrapper would just bring the drift back. Making exo an instance method on AppTest is not possible without a shared activity field, and the subclasses differ in whether they even hold one. A static method that takes the activity is the smallest thing that works everywhere. MainActivityTest's playing() can then use playingUri(main).getPath(), keeping its PlayerView check first, so it still returns null when IjkVideoView is active.

No new behaviour needs its own test. The check is that VodTest, EpgTest and MainActivityTest all still pass unchanged in their assertions. The ones that matter most are the ExoPlayer test, which waits for getDuration() > 0 and checks /movie/2001.m3u8, and the seek test, which expects position 5000 after run(600). Those show that the shared helpers find the same player and pass time the same way the private ones did.